On the wallet free recharge screen, the non-cancellable loading dialog can stay on screen for good. This happens if loading finishes while the fragment is not resumed, or if the fragment is destroyed while the dialog is up. The user is then stuck behind a spinner they cannot dismiss, and the dialog may leak. The dialog should always close once loading ends or the screen goes away.

Today `hideProgressDialog` only dismisses when the fragment is both added and resumed. The loading callback, probably from the Tapjoy placement, can arrive while the fragment is paused, for example while the ad content or another activity is in front. In that case the early return leaves the dialog open. Because it is built with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, the user has no way out. Nothing dismisses it when the fragment is torn down either, so a dialog showing at that point can outlive the fragment's view and window.

I'll relax the guard to `isAdded` alone. Dismissing a dialog while paused is harmless, and the existing `isShowing` check still skips a dialog that is already closed. I'll also override `onDestroy` to dismiss the dialog and set `progressDialog` to null, so the fragment never holds a stale reference. The comment on `setCancelable` should then say that the fragment closes the dialog, since `hideProgressDialog` is no longer the only path. A test should cover two cases: loading completes while the fragment is paused, and the fragment is destroyed while loading. In both, the dialog should end up closed.